When the video player is opened from a link, the video isn't known until its page loads. Yet the player with its controls is put on screen right away with no video, and that starts playback on nothing. It should only appear once a real video is available, so that opening from a link works cleanly.

Right now initFragments always builds the controls fragment from the current video via VideoContainerFragment.newInstance and immediately replaces videoViewContainer with it. Per the intended flow, putting that fragment in is what starts playback. In the link case, video is still null at this point, so a player gets attached and told to play nothing. The real video only arrives later with the page.

I'll keep creating the fragments and wiring the playback listener and the end-card presenter unconditionally, since other code probably relies on those fields being non-null. Only the transaction gets guarded by video != null, with a short comment on the two entry paths. The other half is in loadVideo, which has to commit the same replace once the page delivers the video. That still needs a look, including that the fragment gets the real video rather than the null it was built with. A test should check that no fragment is in videoViewContainer after launching from a link, and that one appears after loadVideo. It should also check that a direct launch with a video still shows the player at once.